Some calls in the fragments pass raw numeric literals where the Android framework has named constants. One is the mode argument of 0 given to getSharedPreferences. Another is the -2 duration given to Snackbar.make. A reader has to know what these numbers mean. The calls should say their intent directly so they are easier to read and maintain, and their behavior should not change.

ConnectionTabsFragment stores a "connection_last_seen" timestamp when it builds its tabs. It opens the "defualt preferece" file with getActivity().getSharedPreferences and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant and add the import for android.content.Context. Nothing about how the call works changes. I am keeping the misspelled preference file name as it is on purpose. Renaming it would point the app at a new file, and the values saved under the old one would be lost.

The same cleanup applies to the Snackbar calls that pass -2, in VisitorsFragment and in the error handler that uses BaseActivity.errorMessage. -2 is Snackbar.LENGTH_INDEFINITE, so those snackbars still stay up until they are dismissed or a Retry is tapped. Because none of this changes behavior, a test only needs to check that the timestamp still lands in the same preference file under the same key.